The company-join screen test for a known company with members only checks that the ID-card field has height and that the submit button's bottom edge fits inside the window. It never confirms that the admin list actually renders the admins returned by the backend. With a single admin in the fixture, a list that shows only the first entry, or none, would still pass. The test should cover a company with more than one admin and confirm that the later admin is shown. It should also confirm that the submit button is really laid out and reachable on screen before the snapshot is taken.

Right now aKnownCompanyWithMembersIsJoinedWithTheUsersName stubs checkCompany.json with one admin, 王强. It builds CompanyJoinActivity, waits for the loading dialog to close, and saves a screenshot. Then its assertion is only about geometry: et_cdCard has non-zero height, and btn_submit's top in the window plus its height is at most the decor view height. Nothing checks the content of rv_admins, so a bug that drops or truncates admins goes unnoticed. Also, if the button sits below the fold, the location check and the screenshot are both taken with the screen possibly not scrolled to it.

I'm adding a second admin, 李娜, to the fixture and asserting through Screens.shows on rv_admins that her name appears. Choosing the second entry rather than 王强 matters, because 王强 is also a member name and could match for the wrong reason. It also proves that the list grows past one item. Before saving the screenshot I call requestRectangleOnScreen with the button's own bounds and immediate set to true, so any scrolling parent brings the button into view. That way both the saved image and the position check reflect what a user can reach.

I hold the button in a local, submit, so the scroll request, the location lookup and the height check all use the same view. I'm also asserting submit.getHeight() > 0. Without that, a zero-height, unlaid-out button would pass the bounds check trivially. The click that follows and the "请输入真实姓名" toast expectation stay as they are.